The lifecycle methods on Game are misnamed. onPause actually stops the frame loop for good, and onResume actually stops the loop and destroys the MIDlet. Callers such as the exit and link confirmations read as if they pause and resume the game when they really quit it. Rename these methods, and the vague key-query helpers, so call sites say what they do.

In Game, onPause sets running to false and clears loop. onResume calls onPause and then notifyDestroyed on the midlet if one exists. The names look like MIDlet lifecycle hooks, but nothing pauses or resumes. MainScene's link and exit states call onPause and then onResume on the confirm key, which reads like a pause cycle but actually ends the app. The link-opening code calls onResume before platformRequest, and again on failure when the script passed false, and its comment says "resumes". I am naming them shutdown and quit, matching their doc comments. I am not adding a separate pause feature. The confirm paths keep calling both methods, even though quit already calls shutdown, so behaviour stays the same. In the same pass isFirePressed becomes isAnyKeyPressed and isKeyReleased becomes isAnyKeyReleased, because they test pressed != 0 and released != 0, not the fire key.

Every caller has to follow the rename: MainScene, the many checks in MainGame, and KApp.destroyApp, which should call shutdown and not quit, so notifyDestroyed is not re-entered. Other callers probably exist and need a search. A test should check that confirming exit still stops the loop and destroys the MIDlet.